The data-binding classes for the search form and related screens identify views and the binding tag key by bare integer literals, such as 2131296692 for the tag key. Nobody can tell which view a slot refers to, and the moment resources are added or renumbered these numbers silently point at the wrong views, or at none. I want these classes to refer to views and the tag key through the app's generated resource identifiers by name. Slot assignments and behaviour must stay exactly as they are today, so the bindings stay correct across resource changes and can be read.

Today RadioFormBinding3 builds its static viewIndexes SparseIntArray from 23 hard-coded ints, mapping each to slots 1 through 23. Slot 0 is the root passed to SearchFormBinding. The constructor then tags the root with 2131296692 so the binding can be found from the view. Every one of these numbers is only valid for one particular resource table. If a layout or id is added anywhere in the app, aapt can reassign values, and the lookup in mapBindings would quietly find nothing or the wrong view. That would show up as null fields or ClassCastExceptions far from the cause. The literals also hide intent: a reader cannot tell that slot 5 is the result count text or slot 11 the suggestion list.

The fix is to replace each literal with the matching R.id constant from apps.driefcasefordoctors.com.R. I also need to import that class, since the file currently pulls in only framework and androidx types. I am keeping the existing structure: the same SparseIntArray, the same put order and the same slot numbers. Only the key expression changes, so the generated-style mapping logic and the field casts in the constructor are untouched. I considered collecting the ids into a shared constants holder. But R.id already is that holder, and a second layer would just drift. The tag key becomes R.id.dataBinding, the same key the sibling binding classes use for setTag on their roots.

The main risk is mapping a literal to the wrong name. I cross-check values that recur across the binding classes being converted alongside this one. 2131297530 must be result_count_text here and in DetailBinding3. 2131298089 must be filter_label in both. 2131297506 must be query_input, and 2131297541 must be sort_spinner. 2131296692 must be dataBinding everywhere. If any of these disagreed between files, one of the names would be wrong. Some ids have names that are unclear, like view_7f090320 in another binding. For this file every id has a descriptive name, such as radio_group_2, secondRadio, firstRadio, layout1, back_icon and button.

Using R.id values as SparseIntArray keys is fine even if the R fields were ever non-final in a library module. They are only read at class-init time inside a static block, not used in switch labels. The ordering dependence stays as it is: slot numbers still index the bindings array that the constructor casts, such as bindings[4] to LinearLayout. So the names must land on exactly the slots the literals occupied. The constructor comment about the suggestionContainer tag clear running after mapBindings stays accurate, because that flow does not change.

Other binding classes in the project carry the same literals and need the same treatment, at least DetailBinding3, ImageTextBinding, ProfileBinding and RadioCardBinding. Their comments that quote 2131296692 should name R.id.dataBinding instead. Any remaining class that still tags roots with the raw number needs a look. Otherwise DataBindingUtil lookups would mix keys once the value moves.

For tests, I want to confirm that, in the current build, each R.id constant used here equals the literal it replaces. That proves the rewrite is behaviour-preserving. Beyond that, a test should inflate the search form layout, construct RadioFormBinding3 and assert that root.getTag(R.id.dataBinding) returns the binding. It should also check that fields such as the suggestion list, the result list and the spinners are non-null and of the expected types. A rename in the layout should then fail at compile time rather than at runtime.